The settings record in the checkers persistence package uses meaningless field names: firstLabel, firstValue, secondLabel, secondValue, thirdValue, fourthValue and fifthValue. Readers have to look up which stored setting each one holds. Several GameDatabase methods also carry an unexplained "2" suffix (getGameBoard2, insertMove2, getMove2, resetDatabase2 and so on). The settings fields should be named after the settings they hold: player 1 and 2 names, game level, first move, sound, jumps and player type. The database methods should have plain names. Behaviour must not change, and every caller, including the tests, must keep compiling and passing.

GameSummary is a plain holder with public fields. SettingsStore fills it by matching the stored field names "Player1Name", "Player2Name", "GameLevel", "FirstMove", "SoundOption", "JumpOption" and "PlayerType". Each one is copied into a generically named field, so GameLevel lands in firstValue, SoundOption in thirdValue, PlayerType in fifthValue, and so on. DefaultSettingsThread sets the same fields: level 50, sound 1, the other values 0, both names empty. The database API sits beside it with a "2" on most of its method names, and the reason for that suffix is unclear. Anyone reading a test like `assertEquals(1, defaults.thirdValue)` has to translate it in their head. That is the whole problem. Nothing is broken; the code is just hard to read.

I'll rename each field after the stored key it comes from: player1Name, player2Name, gameLevel, firstMove, soundOption, jumpOption, playerType. I'll also drop the suffix from the GameDatabase methods. One option is to keep the old names and add accessors, but that leaves two vocabularies in place. The fields are public and used directly everywhere, so a straight rename is simpler. The mapping has to be exact, so I'll check each one against the key in loadSettings. The trap is that secondValue is FirstMove, not something about player 2. Keep the order of the fields in the declaration, even though names and values alternate at the start, to avoid needless churn.

Every reference has to follow. That means the parsing and writing code in SettingsStore, the defaults thread, and the test helpers in Board and PersistenceTest. In this launch-flow test, the default checks become gameLevel 50 and soundOption 1. The wait conditions use player1Name and playerType, then soundOption and jumpOption. The saved-game check uses getGameBoard, and the score label uses player1Name. Other production callers of the old names or the suffixed methods probably exist too, and I'll need to look for them. The existing tests already pin down the behaviour. They should pass unchanged apart from the new names, which shows the rename is purely mechanical.